The settings model layer no longer builds against the current shared code. The setting item bean, the menu and command DAOs, the database accessors, the device-model lookup and the menu text translation helper have all been renamed or reshaped. The common settings manager and its per-model subclasses still use the old names, so the settings screens cannot be built or run. Bring this code in line with the current APIs without changing behaviour. The same options must be listed, marked as selected and translated, with the same camera ("F" or the stored one) used for each lookup.

The common settings manager reads everything through `SettingItemContent` using the old property names: `cmdKeyValue`, `cmdIdValue`, `cmdValue`, `parentItemContentValue`, `itemKeyValue`, and the `itemBoolVal` constructor argument. It gets the model through `DeviceLogicManager.getDeviceModel()` and translates option text with `MenuUtils.translate(value, mContext, key)`. It fetches sub-menus with `mMenuInfoDao.getChildMenuInfo`. The bean now exposes `cmdKey`, `cmdId`, `cmd`, `parentItemContent` and `itemKey`, and its constructor flag is `isSelected`. The A329, A229 and VS1 subclasses already use `DeviceLogicManager.deviceModel` in places. So the model is now a property, and these call sites are simply stale. This is a mechanical migration. The risk is in the few places where a rename could quietly change meaning.

For translation I'll import `MenuUtils.translate` and call it as an extension on the value string, keeping the same context and key arguments. In the AI speech list the value doubles as its own key, and that stays as it is. The resolution/`itemValue` path keeps its `?.let`, so a null value is still not translated. `itemContent.cmdKey` is nullable and is passed straight through as the old `cmdKeyValue` was. I don't add a `!!` anywhere the code didn't already have one.

Several calls to `getOptionItemInfo` use the named argument `meno = ...` and skip the camera parameter. The named form no longer fits. I could rename the argument to whatever the new parameter is called, but every other call in this file already passes the camera positionally, for example `getOptionItemInfo(cmdId, cureenCamera, setInfo.status)` and `getOptionItemInfo(itemContent.cmdIdValue, cameraInfo, statusValue)`. Passing `"F"` explicitly in the same shape is clearer and matches the comments, which say non-camera-specific lookups stay on "F". The parking, HDR front/rear, child-menu and `getOptionItem` else-branch lookups should all resolve against "F", and I should confirm the old default was in fact "F". The subclasses' `getOptionListByCmd` calls that named only the version argument move to the same `(cmdId, "F", mVersionName)` shape.

The DAO wiring needs care. `mDeviceFwVersionInfoDao` is typed `FwVersionInfoDao` but calls `getFolderInfoDao()`, which should be `getFWVersionInfoDao()`. `mCmdInfoDao: CmdDao` calls `getCmdInfoDao()`, and `mCmdDeviceInfoDao: CmdDeviceDao` calls `getCmdDeviceInfoDao()`. Against the current `DeviceCmdInfoDatabase` those two appear to be the other way round, so I will point each field at the accessor whose return type matches its declared type. Before settling this I need to check the database class. Crossing them would type-check only if the accessors really are swapped, and a wrong guess would send `getById` and `queryCmd` to the wrong table.

Beyond this file, the A329, A229 and VS1 managers need the same renames, the `translate` import, `getSubMenus` in place of `getMenuInfoList`, and `queryCmd` in place of `getCmdInfo`. A229's `getUpdatedItem` return type should drop its nullable element so it matches the base signature. Any remaining users of the old bean names elsewhere probably need a look too. I'll also update the comment in `getUpdatedItem` so it refers to `cmd`, not `cmdValue`.

Tests should fix the behaviour so it doesn't drift through the rename. An option is marked current exactly when its index equals the device status. Resolution reads the second content field and filters by the stored camera, while other keys read the first field on "F". Children of `CMD_SET_EXPOSURE` resolve on "F". `getUpdatedItem` mutates and re-emits the same instance with the new `itemKey` and `itemVal`. Parking counts as on for any index other than "0". HDR counts as on only for index "2". Missing `CMD_PARKING_MODE` or `CMD_HDR_*` commands still reach `onError`. A wiring test should also confirm that `mCmdInfoDao.getById` and `mCmdDeviceInfoDao.queryCmd` hit the intended tables.